Many Robolectric test classes each start by wiping AppLogger's planted log trees, because tests that start the Application leave its file log tree behind in the JVM. This copied boilerplate reaches into logger internals. Tests should get a clean logger without each class doing it.

Right now EldEventStoreTest, QueueUploadTest, and the screen, registration, session, firmware and insert-event tests each lock AppLogger.trees, clear it, and reset AppLogger.treeArray to an empty LogTree array before every test. The comment explains why: an earlier test that started the Application leaves its file log tree planted in this JVM, so later error logs would leave the test instead of staying local. The cause is shared JVM state, so the fix belongs in one shared place. Copying it into each class means any new test can forget it.

I plan to move the reset into a single per-test hook and remove the copies. Where it lives still needs a check. EldEventStoreTest and QueueUploadTest lose their whole @Before method, and EldEventStoreTest its Before import, though @After stays. The other classes keep their setup and lose only the reset block, plus AppLogger and LogTree imports where nothing else uses them. A test should pin down that a class run after an Application-starting test sees no planted trees.